The app-open ad callback extends a base class with unclear single-letter names, p1.g_2, and overrides l, m and n. Nobody can tell which ad event each method handles. It should use the Google Mobile Ads full-screen callback API directly, so the dismiss, fail-to-show and show handling is readable and can be maintained.

Right now AppOpenCallback extends p1.g_2 and overrides three unclear methods. From their bodies, l clears appOpenManager.appOpenAd, resets MyApp.instance.appOpenAdShowing and calls loadAd(false), so it behaves like a dismiss handler. n sets the showing flag to true, so it is the show handler. m is empty, which suggests fail-to-show. I'll make the class extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. Keeping the opaque base class behind another layer would only hide the mapping again.

The same pattern appears in RewardedShowCallback, InterstitialListener and the native AdLoadCallback, so they move together. That keeps the SDK base types consistent. One edge case is the empty fail-to-show body: if showing fails, appOpenAdShowing is never cleared and no reload happens. The rename leaves that as it is, and it deserves a separate look. A test should check that each SDK event drives the intended flag and reload.